Inlined Compose layout code repeats the composite key hash step at many call sites. The step runs on insert or when the hash has changed: store the hash as the remembered value, then apply it to the node through a setter. Each copy is written out by hand, which makes the call sites noisy and easy to get subtly wrong. We want static helpers in the ArrayFactory utility class that do this step from a hash, a Composer, a key hash and a setter. Callers can then invoke one line instead.

ArrayFactory today holds small, unrelated static helpers. Its Javadoc describes it as pieces of generated toString methods and small arithmetic, and it ends with peekFromEnd, which indexes a list from its end. It has no Compose dependency. The key hash update is two calls on a Composer. The first is updateRememberedValue with the hash boxed as an Integer. The second is apply with the boxed key hash and a Function2 setter. Call sites spell out both calls each time.

I am adding public static void methods that take (int hash, Composer composer, int keyHash, Function2 setter) and perform exactly those two calls, in that order. That requires importing androidx.compose.runtime.Composer and kotlin.jvm.functions.Function2. Call sites refer to this step under several names: applyKeyHash, updateCompositeKeyHash, updateCompositeKey, setKeyHash, initCompositeKeyHash, ensure and updateKey. So I am giving each name its own copy with an identical body rather than forcing every caller onto one name. A block comment above the first helper explains when the step runs. The StringFormatter helpers in the same change follow the same pattern, so the two classes stay consistent. The Function2 is raw, matching how the setter is typed at the callers.

The helpers themselves do not check whether the node is inserting or whether the hash changed. Callers still decide when to call them, and the comment says this. The order matters: the remembered value is updated before apply runs. A test should pin down that each helper calls updateRememberedValue with the hash and then apply with the key hash and the same setter instance.